The start test launches the app the way the README's start command does, but it always gets whatever home layout the stub server's manifest happens to carry. No test checks that the layout named in the server's manifest is the one the home screen shows. I want to be able to choose the home layout when running the start command, the same way -Dstart.page chooses the page, and I want a test that proves a manifest asking for the list layout ends in the list layout fragment. Both should run with the device seen as online.

Today the Robolectric start test goes from TestFlightSplashActivity through SplashActivity to MainActivity. The splash gets its manifest from StubServer, and the home layout is whatever that canned "appsync/getApp" response says. The only control exposed is -Dstart.page. So I can't ask the start command for a particular layout, and nothing catches it if the app ignores the server's layout choice.

The way in is the stub server's store. I'll read the "appsync/getApp" JSON, and for each record set "layout" inside appData. It has to go into both copies, the record's "appData" and its "manifest", each of which holds its own "appData" object. I'm not sure which copy the app reads, and if they disagree the test means nothing. Then I put the object back into the store. This seems better than adding a second fixture file per layout, because the override stays small and takes any name. The default launcher test reads -Dstart.layout and falls back to "matrix", which is probably what the fixture already uses, so the default run should not change. A wrong layout name just leads to whatever the app does with an unknown layout. I won't guard against that.

Forcing a layout the fixture didn't ship with may send the app down paths that check connectivity. If the app thinks it is offline it would probably use a cached or fallback layout instead of the server's. So startToHome should mark the device as online first. I'll get ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities with ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. Then I attach it to the active network through the connectivity shadow. Doing this inside startToHome means every test that reaches home gets it. I should still check how the app judges being online, in case it looks at something other than capabilities on the active network.

The new test should pin down that the server's choice wins. It sets "list", starts to home, and checks that main.currentFragment's simple class name is "ListLayoutFragment". Comparing names avoids importing the fragment class. It also checks that the same three pages still appear, "About Us", "Website" and "Welcome", so a different layout still shows the configured content.

I'll update the class comment to mention -Dstart.layout next to -Dstart.page, since that is how a user runs it. The store changes happen before startToHome, so the splash sees them. I should check whether StubServer.current() keeps its store between tests, because a "list" override could leak into the other test. The launcher test always sets a layout itself, which limits that risk.